Several test classes each carry their own private copies of the same helpers: screen assertions, reading the web view's text, counting server requests and querying the app database. The copies differ slightly in name and shape. Test code should share one set of these helpers so new tests stay consistent and short.

In ToolsTest, assertShows takes a single string and checks it against phone.screen(). page() reads webView1 through Device.webText. That is why the class imports WebView and Device. ListsTest, NewsTest, TrainingTest and GamesTest define near-identical versions. TrainingTest calls its web-view helper web() and has a column() helper that returns only the first column. NewsTest's table() joins every column with "|". The natural home for these helpers is AppTest, since every test class already extends it and it owns phone and server. I'll make them protected there, with a varargs assertShows so the single-string calls still compile, and drop the private copies and their now-unused imports.

TrainingTest has to move from column() to table(). Its queries select a single column, so each row is just that value with no "|" separator, and the expected lists stay the same. Its web() calls become page(). Other classes not yet checked may define their own private helpers with the same names. A private method with a weaker access level than the inherited protected one will not compile, so those need a look. There is no new behaviour to test. The existing tests should pass unchanged.